The organization meeting loader reports the end of a paged load to the view as onStart, which misstates what happened. Paging methods are named loadMeetings and reloadMeetings here, unlike other loaders. The view should learn plainly that no more data remains, and the names should match the project's refresh/loadMore convention.

Right now loadMeetings calls model.loadMeetings with the current page, and the callback's onComplete invokes view.onStart. That event really means the model has nothing more to give. A view that reads onStart as "loading began" would do the wrong thing, for example toggling a spinner instead of turning off load-more. reloadMeetings sets page back to 1 and delegates to loadMeetings. I'm renaming these to refresh and loadMore so they line up with the sibling page loader and with the must-learn loader's load/loadMore pairing. The same onStart-to-onNoMoreData swap is happening across several callbacks, so this class should follow the shared view contract rather than keep its own name.

The behaviour stays the same. refresh still resets page to 1 before delegating, and loadMore still uses the current page. The OrganizationMeetingLoader interface has to be renamed as well. Every caller of the old names and every view implementing the old onStart needs a look. A test should check that onComplete reaches onNoMoreData and that refresh requests page 1.